The tag writer already has a small private helper for looking up string resources, but it only accepts a resource id. Building the "tag too small" error therefore reaches straight into the application instance. The tidy-up should let every message lookup go through the one helper, formatted ones included, while the error text stays as it is.

Today NdefTagWriter has a private static getString(int resId) that wraps WriterApp.getInstance().getString(resId). The too-small branch needs to pass size and ndef.getMaxSize() into R.string.error_tag_too_small_format, so it skips the helper and calls WriterApp.getInstance().getString with the format arguments itself. That leaves two ways of fetching strings in one class. I could add a second overload just for formatted strings. Giving the existing helper a varargs Object... formatArgs parameter and forwarding it to the format-taking getString is smaller, and it covers both cases.

The edge case is a call with no arguments. With the varargs helper, the plain-id callers now reach getString(resId, formatArgs) with an empty array rather than getString(resId). For a resource with no placeholders that should still give the same text, but a resource that happens to contain a literal % could probably format differently, so the existing plain messages are worth a look. A test should check that the too-small IOException message still contains both sizes.